When a room event "107" posts a top message, nothing appears in the room screen. The message should show in a banner at the top of the room for its stay time, with a visible countdown. Several messages that arrive close together should queue and show one after another, not overwrite each other. When the hall is locked or the room state resets, any queued top messages should be dropped and the banner hidden at once. This matters because these messages are meant to be prominent announcements, and right now users never see them.

Today the runway UI controller handles gift runways, enter-room floats and the forked-state bar. It has nothing that consumes top messages from room event "107". The layout already holds a stub for the banner, vsTopMessage, and a MessageTopManager exists in the manager package. The manager exposes a topMessages flow carrying RoomChatStateEvent and AnimationToggleEvent values, and a separate countdown flow. I still need to confirm in that class how it queues messages and what each event means. As far as I can tell, the gap is only that nobody owns a manager instance, collects its flows or shows the banner.

This controller is the right owner. It already owns the other room overlays, and propHallLock is where per-room transient state is cleared. I'll hold one MessageTopManager built from liveFragment and its lifecycleScope, and keep the TopMessageView nullable. I could inflate the stub eagerly in the same setup code that inflates enterRunawayLayout. But most rooms may never get a top message, so inflating on first use keeps the view hierarchy lighter. ensureTopMessageView binds RoomIncludeRoomBodyTopMsgItemBinding to the inflated stub, sets the view's lifecycleOwner to liveFragment, and caches it. A ViewStub can only inflate once, so that cache must be the only path to the banner.

The collection goes next to the existing collectors in the lifecycleScope. A RoomChatStateEvent inflates the banner if needed, binds event.data and makes it visible. An AnimationToggleEvent hides it, and it uses topMessageView?. so a hide that arrives before any show does nothing and does not inflate. Other event types are ignored with an else branch, which keeps the when exhaustive if the event type is sealed or open. The countdown goes in its own collector and is forwarded to setTimeDown. Keeping it separate means a tick never waits behind a show or hide, and ticks before inflation are simply dropped through the null check.

For reset, propHallLock calls topMessageManager.reset() next to pendingGifts.clear(). I expect that to empty the queue and hide the banner without animation, but I need to check what reset really emits. If it works through an AnimationToggleEvent, the collector must still be active when it runs. If it cancels its own jobs, the banner may need hiding directly. The manager is created at field initialization with liveFragment.lifecycleScope, so it must not touch the fragment's view during construction. That scope outlives the fragment view, while binding.vsTopMessage belongs to the view. The other collectors here already use the same scope, so I'll follow that pattern. Whether a stale topMessageView can outlive a recreated view still needs a look against how this controller's lifetime tracks the binding.

No other files need to change. The stub id, the item binding and the manager API are assumed to exist. If any is missing, the build will fail here first, so the build itself is the check for that.

Tests should pin these down. The first RoomChatStateEvent inflates the stub exactly once, and a second event rebinds the same view instead of inflating again. An AnimationToggleEvent hides the banner, and it is harmless before inflation. Countdown values reach setTimeDown only after inflation. propHallLock clears queued messages so no banner appears afterward for messages queued before the lock. Two quick "107" events show in order, each for its own stay time.